The result size reported by SelectedUserList is just whatever count was left by the last getDataChooserResult call. It can be stale, wrong for the criteria passed in, or shared across concurrent users. The size should match the criteria given to the size call itself.

Right now getDataChooserResultSize ignores its mCriteria and mCustomKeys arguments and returns the static field size. That field holds the match count from the most recent getDataChooserResult call. If the size is asked for before any result call, it comes back as 0. If it is asked for after a call made with different criteria, it is wrong. Because the field is static, one caller's count also leaks into another's. The simplest correct fix is to run the result query with the size call's own criteria and count what comes back.

For that I call getDataChooserResult with offset 0, a limit of Integer.MAX_VALUE, and null for the two sort-related arguments, then take .size() of the result. That costs a full query. I still need to check that getDataChooserResult accepts null for those parameters and that Integer.MAX_VALUE does not overflow anywhere it is used. The size field probably still gets written by that call, so I keep it and update its doc comment. A test should pin down that the size call returns the count for its own criteria, regardless of any earlier result call.